The sample property tables name their data misleadingly. The single-sample table counts event samples in a field called _numProperties, and the range tables call their list of Sample objects _events. Rename these so each name says what it holds, and keep the behaviour exactly as it is.

In the single-sample table model, the setter takes the sample's list from getEventSamples(). A null list gives 0, and otherwise the list's size is stored in _numProperties, which getRowCount returns. That count is the number of EventSample entries, not a number of properties. The local eventPropertiesList has the same problem. I'll rename them to _numEventSamples and eventSamples. I'll leave the null-to-zero handling and the fireTableDataChanged call untouched, so an empty table still shows zero rows.

The range sheet has the opposite mix-up. Its category and phase models keep a List<Sample> in _events and loop over it as eachEvent. Those become _samples and sample in both models, including the count taken from the list's size for the averages. This is purely a rename, with no change in logic. Existing tests should still pass. It's worth checking that row counts stay the same for a null list, an empty list and a non-empty list.